The trading screen crashes when the server reply carries a field value with no newline in it. The stock name, the upper and lower limit prices, the profit and full prices, the tradable size and the price fields are all expected to arrive as several newline-separated parts, with the second part being the useful one. When a value arrives as a single part, the screen throws instead of showing what it got. A short or malformed field should never bring the order page down. It should keep working and show the value it received.

Each of these reply fields goes through the same steps in `Transaction`. The code fetches the content with `reply.getCtrlContent(id)` for ids such as 36617, 36657, 36616, 36656 and 2127. It splits the text on "\n" and, as the comment says, always reads from the second part. The guard before that read is `data.length > 0`. `String.split` returns an empty array only for a string made entirely of newlines, so that guard passes for any other value. A value with no newline gives a one-element array, and `data[1]` then throws an ArrayIndexOutOfBoundsException. The fields that go through `padPrice` hit the same index first, so they fail the same way.

The fix is to make the guard match the index the code actually reads. I will change it to `data.length > 1` everywhere the code reads `data[1]`. When the check fails, the field keeps the whole unsplit string it already holds. That string is the best value available, so the view still shows something useful. I prefer this to wrapping the block in a try/catch. A catch would hide other faults, and it would leave the field in whatever state it was in when the exception hit. I also prefer it to clearing the field, since the raw text is more useful than nothing.

The size and unit-label blocks are shaped differently. They have a branch that reads `data[1]` and `data[2]`, which is presumably guarded by its own length check. Their else branch reads `data[1]` with no guard at all. In that branch I will take `data[1]` only when there are at least two parts. Otherwise I keep the current `size`, and the unit label still falls back to the default "股". The handler near the end of the file has the same else branch, this time assigning `price`. There the fallback ends up as `size`, not `price`. That still needs a look to confirm `size` holds a sensible value in that scope, and whether `price` is the better fallback.

For edge cases, an empty string splits to a single element, so it now takes the fallback path instead of crashing. A trailing newline such as "x\n" also gives one element, because split drops trailing empty strings, so it falls back too. The tradeMode 0 step that trims a padded price to two decimals only runs inside the now-tighter branch, which means a single-part 2127 value is left as it arrived, unpadded and untrimmed.

Tests should feed replies where each of these control ids holds a value with no newline and check that nothing throws and the raw value is kept. They should also pass two-part values and confirm the second part is used and padded as before. For size, a three-part value should still set the unit label from the third part, and one- and two-part values should leave the label at the default.